The draft page view delegate in the flow editor no longer builds against the current shared APIs. The view-model subscription helpers, the draft page editor fragment's accessors, the video view's player size accessor, the editor argument's constructor and the subscription dialog's constructor have all changed in the modules it depends on. The delegate needs to build against those APIs again and behave exactly as before: paging locks while a component is being edited, the page counter updates, and full-screen offsets, UI effects, player aspect ratio and the page-limit dialog all keep working.

This delegate wires a ViewPager2 of DraftPageEditorFragment pages to the flow editor view model. It subscribes to several FlowEditorState properties through selectSubscribe, with uniqueOnlyFor("DraftPageViewDelegate") as the delivery mode: activatedEditComponent together with its update time, draftPage, draftPages, isFullScreen and uiEffect. For draftUpdateTime it uses plain uniqueOnly(). It reaches into each page fragment through getDraftPageEditorViewModel(), reads the player size through getVideoView()?.getPlayerSize(), builds a DraftPageEditorArgument with a brasaNorOption parameter, and creates a SubscriptionDialog with named context and flavour arguments and a title from com.fendevan.vlog.R.

The surrounding modules have moved on. The Mavericks-style base now offers onEach instead of selectSubscribe, and uniqueOnly(id) instead of uniqueOnlyFor(id). The editor fragment exposes draftPageEditorViewModel as a property, and the video view exposes playerSize as a property. DraftPageEditorArgument now names that field projectShareConfigInfo. Nearby code is making the same kind of move, such as FlowEditorActivity switching to renderBinding and the layer adjustment delegate assigning callback as a property. So this is a compile fix, not a behaviour change.

I'll make a one-for-one rename at every call site. I won't rework the subscriptions into something new. Each onEach call keeps the same state properties, the same lambda body and the same delivery mode: uniqueOnly("DraftPageViewDelegate") wherever uniqueOnlyFor was used, and uniqueOnly() with no id for draftUpdateTime, as it already is. I still need to confirm that uniqueOnly with an id has the same semantics uniqueOnlyFor had. If it doesn't, observers could fire twice or miss the initial value after a configuration change. The two-property onEach for activatedEditComponent must still pass (component, _) so that setUserInputEnabled(component == null) stays intact.

For the dialog, I'll pass fragmentActivity and SubscriptionFrom.EDITOR_NEW_PAGE positionally. The parameter names no longer line up, or the constructor is probably declared in a way that doesn't support named arguments, so positional calls are the safe form. The title resource becomes R.string.create_feature_blockade. I need to confirm that create_feature_blockade actually resolves through this module's R class, because a wrong resolution would be a compile error, not a runtime one. The draftOption() value passed as projectShareConfigInfo should be the same type the argument now expects. That is worth a check too.

Null handling stays as it is. getCurrentFragment()?.draftPageEditorViewModel? keeps the safe calls, so a missing current fragment still does nothing. updatePlayerRatio still returns early when the fragment or the video view is absent. Inside the fragments loop I'll keep the withState block that only calls update(newTarget) when the target differs from the current draftPage, so existing fragments keep being refreshed in place rather than recreated. The same renamed accessors are used from DraftPageGirdViewFragment via FlowEditorActivity. That file and the rest of the editor need to compile against the same API before anything runs.

Tests should pin the behaviour down. Activating an edit component should disable swiping, and clearing it should re-enable it. With more than one draft page the page menu should be visible with the count. A draftUpdateTime change should reach the current page's view model. A uiEffect with postDraftPage should be forwarded to that view model. The player view's dimensionRatio should match the video view's playerSize. Opening the page-limit dialog should show the expected title.